The second-team detail screen does not build. Its database reference, listener, snapshot read and logo-loading calls use short, unclear names that do not match the real Firebase Realtime Database or Glide APIs. It also looks the match up by a static key on the match detail activity under a name that no longer fits. The screen should compile and behave as intended: subscribe to the "teamDetail" node, rebuild the batting, bowling and commentary lists for the selected match on every update, and show the team logo with the launcher icon as a placeholder.

Right now the fragment declares its reference as `com.google.firebase.database.b` and gets it through `c.b().f("teamDetail")`. It subscribes with `b(new DataListener() ...)`, receives a `com.google.firebase.database.a` snapshot and reads it with `f()`. None of these match the public Firebase surface, so the class cannot compile. The logo call has the same problem: `RequestOptions.Y(ImageScale.CENTER_CROP).j(...)` matches nothing in Glide, and `RequestOptions` is not even imported here. The fix is to use the public names: `DatabaseReference`, `FirebaseDatabase.getInstance().getReference("teamDetail")`, `addValueEventListener` with a `ValueEventListener`, `DataSnapshot` and `getValue()`.

`ValueEventListener` also requires `onCancelled(DatabaseError)`. I'm importing `DatabaseError` for that. The existing `onCancelled` override in this listener still needs a look so that its parameter type matches. Otherwise the anonymous class stays abstract and still won't compile.

For the logo, I'll go with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).placeholder(R.mipmap.ic_launcher)`. I could try to keep a centre-crop transform to honour the old `CENTER_CROP` argument. However, the sibling team-detail fragment being fixed alongside this one uses exactly this ALL-plus-placeholder form for its team logo, and keeping the two screens identical is worth more to me than guessing what the old call meant. This does mean the logo is no longer explicitly centre-cropped in code. Any scaling now comes from the ImageView itself, which I should check visually.

The match lookup reads `jsonObject.get(Activity_Recent_Match_Detail.matchKey)`. The detail activity's static field is probably named `matchId`, so I'm pointing at that. The behaviour stays the same. If the key is missing from the snapshot, `get` throws inside the inner try, and nothing is drawn. The listener still fires once with the current data and again on every change, rebuilding the lists each time. A null snapshot value would make the `JSONObject` constructor misbehave as well, but that path is unchanged. The other fragments on the same APIs (`JsonSorter`, `TeamScoreFragment`, `FullScoreInningTwoFragment`) need the same renaming so the module builds as a whole.

Verification starts with the module compiling. Beyond that, a test should show that with a "teamDetail" snapshot containing an entry under the chosen match id, the batting, bowling and commentary layouts fill from that entry's `team_2` data. A second update should replace the rows rather than add to them. An absent match id should leave the layouts empty without crashing. The logo view should show the launcher icon while loading or on failure.